This class has leftover dead code. `onValue` assigns its payload to a local variable that is never read. `then` reads `TaskRunner.EXECUTOR` into an unused `ThreadPoolExecutor` local. It also casts the task result twice, through `DocumentLike` and then to `StoredDocument`. Remove this clutter so the class reads clearly and compiler warnings go away. Behaviour must stay exactly the same.

Right now `onValue` copies the payload into `obj` and does nothing else, so the method is effectively empty. In `then`, the kind-27 branch casts `task.getResult()` first to `firestore.model.DocumentLike` and then to `firestore.model.StoredDocument`. The intermediate cast adds nothing, because the outer cast would fail the same way if the result were not a `StoredDocument`. After the switch, the method reads `firestore.core.TaskRunner.EXECUTOR` into a local and never uses it. Removing that local drops the last use of `ThreadPoolExecutor` here, so its import goes too. The `CallbackAdapter` sibling has the same kind of unused `transport.Uploader.LOCK` locals, and I clean them up in the same way.

One point needs care. A bare static field read can trigger class initialization of `TaskRunner` (and of `Uploader` in the sibling). I should check that nothing relies on these reads to set those classes up. If that holds, behaviour does not change: found documents are still returned, and the missing/UNAVAILABLE logic is untouched. The fallback still returns `Tasks.forResult(null)` or `Tasks.forException`. Existing tests of the kind-27 found, missing and unavailable paths, and of the fallback, should pass unchanged. No new test is needed beyond confirming that.